Two problems with the XpressNet 3.0 command station interface. Reading the auto-start mode back does not reflect what was set, because it reports the wrong status flag. And when opening the connection fails, for example because the station never answers the status request, the interface is not reliably closed and stays half-open. Both should behave correctly and be covered by tests.

The auto-start getter sends an XncsStatusRequest and returns isRAMCheckError() from the answer, which is plainly the wrong accessor; it should return isAutomaticStartMode(). Even with that fixed, XncsStatusAnswer decodes autoStart from bit 0x40 of bytes[2]. The status byte it needs is 0x04, so that mask has to change too, or the read-back would still be wrong. The RAM error bit at 0x80 stays as it is. In the open path, both catch blocks call close() only when the state is already CLOSED. That is backwards: the cleanup happens only when it is not needed, and a failed open leaves the interface in whatever intermediate state it reached. I'll call close() unconditionally before rethrowing. That probably assumes close() is harmless on an already-closed interface, which still needs a look.

For tests, one opens against a loopback ServerSocket that accepts but never replies. It should throw MessageException and leave the state CLOSED, which pins down the timeout path. Another sets auto-start true and then false, asserting getAutoStart() each time. This relies on the test station simulator honouring the 0x04 bit, and it may need matching updates.